The banner ad on the collage compose screen and the other editing screens (poster compose, filter, sticker, adjust, multi-edit) should move to the multi-source native banner view the ad library now offers, in place of the current single native banner view. All screens that show the bottom banner should use the same view type. Click tracking and the ads-disabled behaviour should keep working as they do now.

Right now ComposePhotoesActivity keeps `bannerAdView` as a `NativeView`. In `initBannerAd` it casts `findViewById(R.id.banner_native_view)` to `NativeView`, and when `AdConfigHelper.getInstance().isAdEnabled()` is true it attaches a `NativeView.CallbackAdapter` whose `onClickedAd` records the click. The other banner screens follow the same pattern, except EditMultipleFragment, which checks `AppConfig.getInstance().adsEnabled`, hides the view when ads are off, and attaches a full `NativeView.Callback`. The job is to switch all of them to `NativeViewMulti` together. This is not an opt-in for one screen. The cast in this activity only works if the layout behind `R.id.banner_native_view` inflates a `NativeViewMulti`. That layout probably needs to change along with this class, or the cast will throw `ClassCastException` at startup.

Here I change the import, the field type, the cast and the adapter type, and leave the callback body and the ad-enabled check alone. I keep using `NativeViewMulti.CallbackAdapter` rather than a full `Callback` so this class goes on overriding only the methods it already cares about. That assumes the new type offers the same adapter and a compatible `setCallback`, which I still need to confirm. I also need to check that the other calls on `bannerAdView` elsewhere in this class still exist on the new type. A test should inflate this activity with ads both on and off, confirm the cast works, and confirm that a banner click still reaches the analytics hook.